The call screen and its dialogs should follow the device's system language, and the phone-type labels already follow the language the user picks. The in-call screen should too. When the user clears that choice, the screen should go back to the system language. The tests need to check this on a device set to Catalan, so the on-screen strings are checked against Catalan rather than whatever default locale the test runner uses.

Today TrucadesTest runs under Robolectric with no locale qualifier, so it relies on the runner's default configuration. It compares the call screen and alert dialogs against Catalan text, such as the formatted number "600 11 22 33" and probably the button labels. Once the call screen resolves its strings through the app's language handling, which falls back to the system locale, those checks depend on that system locale being Catalan. I'd rather state this explicitly than rely on a default.

Setting @Config(qualifiers = "ca") on the class covers every test at once, which is simpler than annotating each method, and a short comment records the intent. ContactesTest's posaLlengua does the same thing per method. It checks that choosing "es" gives "Llamada entrante", "Rechazar" and "Responder", and that clearing the choice with an empty code brings back "Trucada entrant", "Rebutja" and "Respon". Whatever code makes TrucadaActivity read from the chosen language still needs its own review.